The transform and data-store types use single-letter names (`a`, `b`, `e`, `d`, `c`) for fields and methods. This makes the forwarding transform and its callers hard to read and easy to misuse. Each field and method should have a descriptive name that says what it holds or does.

Today `ForwardingTransform` keeps the wrapped transform in a field called `a` and an extra object in `b`, and its method `a(value, continuation)` just calls `a.a(value, continuation)`. The field and the method share one name, so the forwarding call reads like a riddle. The class comment has to spell out what `a` and `b` mean. The root cause is the `Transform` interface, whose one method is also named `a`. I name the fields `delegate` and `continuation` and the method `invoke`. That keeps the behaviour the same: pure forwarding, with `kind` left alone. `continuation` now names both a field and the method parameter, but the method never touches the field, so nothing changes there.

Renaming the interface method breaks every implementer and caller. These include `KeyboardHandler.updateData`, which calls `transform.invoke`, and the bridge's `updateData`, which builds a `ForwardingTransform`. The sibling interfaces (`Flow.collect`, `FlowCollector.emit`, `DataStore.getData`/`updateData`) get the same treatment so the code reads the same way throughout. Other users of `Transform.a` probably remain and still need a look. A test should check that `invoke` returns exactly what the delegate returns, and that `updateData` applies the transform to each element of the list.